On a 360 dp phone, tapping SNAP in the measure toolbar or Done in the text-label editor can land on a zoom button or other overlay drawn on top, and the tap does nothing useful. Tests pass anyway because they click views directly. I want tests that tap the way a finger does, so these overlap bugs show up and stay fixed.

Today the test host offers tap, drag and longPress at screen coordinates, and the tests mostly call click helpers or performClick on the view itself. That goes straight to the view's listener and skips hit-testing, so a button covered by a zoom control or the magnifier box still looks reachable. What I need is a tap on a given view that goes through its window's root. Then whatever sits on top at that point takes the touch, exactly as it would on a device. The existing tap works in screen coordinates and probably targets a particular view. I would rather not guess that path, so I add a separate helper for this.

I let a few frames pass first (idleFor(50)) so the view is laid out where it shows. Then I take the view's centre from getLocationInWindow. A DOWN and an UP, sharing one down time, go to v.rootView.dispatchTouchEvent, with each event recycled afterwards, and then I idle. The tests pin the phone size with a w360dp-h640dp-xhdpi qualifier. For SNAP, the measure test asserts that the view scale is unchanged, so no zoom button took the tap. The annotation test now taps Done on screen. The start test asserts that the magnifier box is not visible once the zoom preference is off.